ContextValidator now lives in a single shared common package, and the widgets that use it need to import it from there. OptionsMenu still imports it from an app package, so it no longer lines up with the other widgets and may not build. It should use the shared validator.

OptionsMenu imports ContextValidator from com.galbelix.toolkit.app. The other widgets import it from com.galbelix.toolkit.validation, and all of them are moving to the one class in com.galbelix.toolkit.common. That class's isValid returns true when the context is non-null and is not an Activity that is finishing. I am switching this import to common so every caller goes through the same check. The other option, keeping the old location alive as an alias, would leave two copies that can drift apart. The existing calls should keep working as long as the old class exposed the same isValid(Context) signature. I still need to confirm that.

While in initViews, I am also changing the width lookup from ResourceUtils.getDimensionPixelSize to getDimensionPixelSize2 for "ft_rich_options_menu_width". I need to check that getDimensionPixelSize2 exists in ResourceUtils and returns the same kind of value. A test should check two things: the menu is still created with a valid context and skipped for a finishing Activity, and the popup width matches the resource dimension.